The list widget service hard-codes several tuning values as bare numbers. These are the default row text size of 13, the file cache mode 2, and the 115 pixel size for fetched thumbnails. The stack widget, GlobalMethods and the tab reader repeat the same kinds of magic numbers in their own places. Because the values are scattered, a change to one of them has to be found and edited in every spot, and it is easy to miss the matching comparison. These values should be defined once in the shared constants holder and used from there, with no change to behaviour.

In the list widget service, _iTextSize starts at 13. getViewAt compares it against 13 to decide whether to call setTextSize on the title and category rows, so it only overrides the size when a LoadFeed has set a different one. The factory builds its static FileCache with the literal 2. The image thread fetches a missing thumbnail with GlobalMethods.getBitmap at size 115 before compressing it to JPEG. Nothing ties the initial value of 13 to the comparison against 13. If someone edits one and not the other, every row gets setTextSize, or the override silently stops working. The same cache mode 2 also appears twice in StackWidgetService.

I'm moving these into GlobalConstants, which the file doesn't import yet, so the import has to be added. The new names are iDefaultTextSizeWidget for the text size, iFILECACHE_WIDGET for the cache mode, and iIMAGESIZE_FOR_LISTWIDGET for the 115 size. The list widget and the stack widget then share one cache mode constant. The stack widget keeps its own image size constant, since its value is 200 and not 115. I considered a private final field local to this class. But the cache mode is shared across two services, and the other literals in this sweep are shared too: the category range 2 to 10, the 200 transfer cap, and the list and grid view modes. The shared holder is therefore the consistent home for all of them. The comment that explains the 13 check has to be reworded so it names the constant and not the literal.

This is a pure refactor. The constants need to carry exactly the old values, 13, 2 and 115, so that the widget output and the on-disk cache location stay the same. A test should pin this down. It should confirm that a freshly loaded widget row does not get setTextSize, and that a non-default size does. It should also confirm that thumbnails still land in the same cache directory the cache mode selected before.